The word popup misbehaves when users move between related-word chips. The voice button in the related-word view reads the originally selected word, not the word on screen. Going back to the selected word's chip leaves the collect and detail buttons wired to the related word. If the server spells the selected word differently, its chip triggers a fresh lookup instead of showing the cached result. Auto-play also fires when there is no word to play. Setting up the popup window wipes the window flags it already had. The popup should always act on the word currently shown.

Right now the dialog sets up `imgCollect` and `btn_detail` in `initEvent` with anonymous listeners that act on the selected word. The branch that shows a related word (the one near the `btn_voice` handler) installs new listeners on `imgCollect`, and probably on `btn_detail` too. When the user taps the chip for the selected word again, the non-Youdao path only calls `setViewData(mData, false)`. That redraws the content but leaves the related word's listeners in place, so collect and detail act on the wrong word. The fix that fits the existing structure is to keep the original listeners in fields, `mCollectListener` and `mDetailListener`, assigned where they are created. The restore branch then reinstalls them before `setViewData`. Rebuilding the listeners there would duplicate the VIP checks and the detail navigation, so I'd rather reuse the same objects.

The restore branch is chosen by comparing the chip text `s` with `WordPhoneDialog.this.word.text`, which is the user's original selection. The chips are built from the server's spelling, so when that spelling differs the comparison never matches. The cached response is then never restored, and that chip is looked up like any other related word. The closure already holds a local `word`, the text the chip was built from and the one passed to `onYoudao`. Comparing `s` against that local `word` matches the chip for the server's spelling of the selected word.

In the related-word view, the `btn_voice` handler plays `mWordStr`, which is the selected word and not the one on screen. A `word` string is in scope there, probably the related word being displayed, so the handler should pass that to `playAudio`. I need to confirm that this `word` is really a String in that scope and not the `Word` field.

Two smaller problems sit in the same file. First, `initEvent` calls `playAudio(mWordStr)` whenever `autoPlay` is on, even though `mWordStr` starts as an empty string. I'll also require `mWordStr` to be non-empty. Second, the window setup assigns `FLAG_NOT_TOUCH_MODAL` with `=`, which clears whatever flags the dialog window already had, possibly dim-behind among them. OR-ing the flag in keeps those flags and still lets touches outside reach the activity behind.

Tests should cover this sequence: open the popup, tap a related chip, then tap back to the selected word's chip. At that point collect and detail must act on the selected word again. The chip for a server spelling that differs from the selection should show the cached data without a new request. The voice button in the related view should play the related word. Auto-play must not fire when the word string is empty. A window flag that was already set must survive the popup setup.